The adapter for the latest "ling qian" list carries redundant casts. `getItemId` casts an int position to long, and `getView` casts each element fetched from `datas` to `LingQianLastestObject`. Strip this noise so the adapter reads cleanly, relies on generics, and behaves exactly as before.

`getItemId` returns `(long) position`. The widening from int to long already happens implicitly, so the cast adds nothing. In `getView`, the element from `this.datas.get(position)` is cast to `LingQianLastestObject`. That cast is only needed if `datas` is a raw or differently typed list. If the field is declared as a list of `LingQianLastestObject`, which I still need to confirm, the cast is redundant and can go. If it is raw, I have to type the field and the constructor parameter first, and then check that callers pass a list of that type, since those are probably in other files.

I am not restructuring anything else. I keep the inflate call with a null parent, the findViewById lookups and the text formatting, because the goal here is cleanup with no change in behaviour. A test would pin down that `getItemId` still returns the position as-is. It would also check that `getView` still fills `nameTv`, `timeTv` and `cashTv` from the item at that position, including the "已经兑现…元" string.